The abstract `processItem` callback in `BatchFlushTask` has misleading parameter names. `lotId` actually carries the entry's data, and `futureExist` is true only for the last entry of a snapshot. The names should describe what the values are, so that subclass authors, including the example and the tests, implement the callback correctly.

In the run loop, `BatchFlushTask` takes each `QueueEntry` from the snapshot into locals named `lot` and `ts`. It then calls `processItem(lot, ts, i == count - 1)`. The abstract signature names these `entryId`, `lotId` and `futureExist`. The second argument is `entry.getData()`, not a lot identifier. The flag is true only when `i == count - 1`, which means "last of batch", while `futureExist` reads as the opposite. The example already prints "(last of batch)" when the flag is set, which shows the intended meaning.

This is only a rename, with no change in behaviour. I rename the abstract parameters to `data` and `lastOfBatch` and the loop locals to `id` and `data`. Then I update every override to match: `LibraryExample` and both `Recorder` overrides in `BatchFlushTaskTest`. Java binds arguments by position, so existing subclasses keep compiling either way. They only need editing so they read consistently. The tests still record `entryId:data:lastOfBatch` and still check the first-failure message, so they need no new assertions.